The phone's devices screen tests browse groups, categories and device details and check the access code. Nothing checks the group commands reached through the list's Commands button. A regression there, such as buttons that send nothing to the house, would go unnoticed. We want a phone test that opens the Kitchen group, uses its commands to close the kitchen shutter and then open it, waits until the server reports each state, and dismisses the panel. The tablet test gets the same coverage, so both form factors exercise group commands end to end.

The phone DevicesActivityTest opens the devices screen, goes into a group and a device detail, and runs the access-code keypad flow. Every text check on the detail and the keypad uses AppConnection.shows. The group's Commands button is never tapped, so the group command panel and its effect on the house have no test at all. On the phone that button sits in the group's list as R.id.commands_button. On the tablet the entry point is the action bar's R.id.right_text_button, and its panel comes up as a popup.

For the phone I add a test, groupCommandsMoveTheShutters. It connects, opens the devices screen, and opens the "Kitchen" group with DeviceScreens.openGroup. Then it taps commands_button and uses R.id.button_4 to close and R.id.button_6 to open. Checking the UI alone would not prove the command arrived, so after each tap I wait on the server-side property. CameraSteps.waitForProperty already polls a device property, and I call it with the kitchen shutter's URN, "urn:house:kitchen:shutter", and "CurrentState". The expected value is "2" after closing and "1" after opening. The URN goes in a private constant because the test uses it twice. The test ends by tapping cancel_button, so no panel is left open. On the phone the panel's buttons are looked up from the activity with AppViews.find, because the panel is not a separate popup view there.

I am also moving the text assertions to DeviceScreens.text(view, text) != null instead of AppConnection.shows, to match the tablet test and the other screen tests being updated alongside. That keeps one way of locating text across the device tests. Probably AppConnection.shows is then left with fewer callers, and I still need to check whether anything else uses it. The access-code assertions become assertTrue and assertFalse over the same null check, so the meaning of "error shown" and "error gone" stays the same.

The order matters. Closing first and then opening checks both transitions, and ending on the open state returns the shutter to the "1" that the second wait confirms. What the test must pin down is that each tap causes the server-side CurrentState change, not just that a button exists. It also has to keep to the phone qualifier already set on the class, so the list-based Commands button is the one exercised.